On the dashboard, tapping the mock tests, MCQs, question-and-answers or notes card navigates to that screen and then asks the hosting activity to maybe show an interstitial ad. The activity is reached through a call named `h()`, whose meaning is unclear. It should be obtained through the standard fragment API, so the code reads and builds like ordinary Android code and matches the other fragments.

Each card click listener in `DashboardFragment` calls `Navigation.findNavController(x).navigate(...)` with its own action id and then casts `h()` to `MainActivity` to call `maybeShowInterstitialAd()`. The shared `chaptersClickListener` does the same after putting "ds" under "path" in a bundle. `h()` is an unclear name for what is plainly the hosting activity. I am replacing it with `getActivity()`, the usual accessor, so the intent is obvious and the code does not rely on that odd method. The sibling fragments (`McqsFragment`, `QuestionAndAnswersFragment`, `FavoriteWordsFragment`) are moving to standard framework names in the same way, so keeping this file in step matters.

I am keeping `getActivity()` rather than `requireActivity()`. The listeners only fire while the view is attached, and a swap of call names should not change behavior. The glossary listener is outside the lines I am touching and probably does not request an ad, so I am leaving it alone. Navigation targets, bundles and nav options stay as they are. The cast to `MainActivity` stays, since that is where `maybeShowInterstitialAd` lives. A test should check that each of the four listeners navigates to its destination and triggers exactly one `maybeShowInterstitialAd` call on the hosting `MainActivity`.